Under Robolectric, every test in a class shares one class loader, so module load state leaks between tests. The cached msys load result and the module loader's record of which modules are loaded must start fresh each test, as they would on a new device process.

The per-process reset helper today clears QuickActionHandler.sConfig, LoggingController.sInitialized and SnaptuInjector.sInstance. It leaves two pieces of process-lifetime state alone. One is MsysProvider.loadResult, which probably caches the outcome of the first msys load. The other is the set of loaded modules held by the ModuleLoader singleton. The new msys provider test asserts that loadResult is null and that isMsysLoaded is false at the start, and the MNS-HTTP test removes MNSHTTP from that set directly. So whichever test runs second would see state left by the first.

Resetting loadResult is a plain static assignment. The loaded set is a private field on ModuleLoader.getInstance(). I reach it through ReflectionHelpers.getField, the same way the MNS-HTTP test does, and clear it in place. I do not add a reset hook to production code. Clearing the set, rather than replacing the singleton, keeps every holder of the instance valid. Each test should then be able to pass whatever order the tests run in.